In TagDetailsActivity, the private method that installs the toolbar as the support action bar is called `setupToolbar7`. The trailing "7" means nothing and makes the code harder to read and search. The method should have a clear name that says what it does, with no change in behaviour.

`onCreate` calls `setupToolbar7()` right after `setContentView`. That private method calls `setSupportActionBar` with the view `R.id.toolbar` and then configures the support ActionBar. The name is the only problem. It is unclear why the "7" is there, and it suggests there are several numbered variants, which a reader would go looking for. I'll rename the method to `initToolbar` and update its one call site in `onCreate`. I'm not adding a wrapper or keeping the old name as an alias, because the method is private, so nothing outside the class can depend on it.

The body stays exactly as it is, so toolbar setup, title visibility and the TYPE handling are untouched. I still need to check that no other method in the class, or in `BaseActivity`, is already named `initToolbar`, to avoid a clash or an accidental override. Since behaviour doesn't change, no new test is needed. Any existing screen test should still find the toolbar acting as the action bar.